When a dining search filters by several cuisines, an offer that matches more than one picked cuisine appears in the results several times. Each matching offer should be listed once. Duplicate rows make the dining search results look broken and inflate the count.

In the dining search, when both area and cuisine filters are active, the code loops over each selected cuisine in seletcedcusin1 and each entry in the offer's elements. It adds the offer whenever the two are equal. The same happens in the cuisine-only branch. So an offer whose cuisines match two picked cuisines gets added once per matching pair, into tempprem or temp. The comment above the loop even says so. I'll keep the nested loops but guard each add with a check that gow is not already in gowarray. That looks like the list of offers already collected, though I should confirm it is filled in step with temp and tempprem. Breaking out of the loops would also work, but the guard is less intrusive. AllDiningActivity has the same loops and needs the same guard.

While I'm here, the dining theme switches in AllThemeActivity and MainPageDetailActivity reset area, categories and size_cat_filter but not size_cusin_filter. That lets a cuisine picked in one dining theme leak into the other, so those switches should reset it too. I'll add two tests. One picks two cuisines that an offer both carries, here Japanese and Arabic, and expects that offer to appear exactly once. The other picks a cuisine in Casual Dining and checks that Fine Dining still lists all its offers.